When someone leaves the timer or autotimer editor and returns to the EPG "now" screen, that screen should reopen the editor with its saved state, exactly as the movie, timeline, search and timer screens do. Today each screen reads its own differently named handoff state. The restore should behave the same everywhere.

On resume, after handling a pending detail event, this screen checks NavigationRequest.pendingTimerEdit and passes pendingTimer and pendingTimerDate to showTimerEditor. It then checks AutoTimerEditFragment.pendingAutoTimerEdit and passes pendingAutoTimer and pendingTimerEvent to showAutoTimerEditor. The other screens each use yet another set of names for the same handoff. The autotimer editor now keeps its state in static autoTimer, newEntry and pending fields. So this screen has to read one shared set of fields, or it will no longer build or reopen anything. I could add per-screen aliases, but that keeps the drift going. One agreed set of fields on NavigationRequest and AutoTimerEditFragment is simpler.

I keep the existing order: detail event first, then timer editor, then autotimer editor. I also keep clearing each flag before opening the editor, so a later resume does not open it twice. The trailing false passed to showAutoTimerEditor stays as it is. The new second and third arguments to showTimerEditor probably mean something slightly different from the old pendingTimer and pendingTimerDate. I still need to check how showTimerEditor reads createMode and event. A test should set each pending flag, resume the screen, and check three things: the right editor opens once, the flag ends up false, and a new autotimer opens as new.